The server version value type in t3.utils.connman.version is still referred to as ServerVersion2 across the codebase. That name is awkward and inconsistent. Callers should use the plain name ServerVersion everywhere, and version gating such as isAtLeast checks should behave exactly as it does now.

This editor class imports t3.utils.connman.version.ServerVersion2. It uses it in two places: the override of supportsServerVersion, which only delegates to super, and a check of isAtLeast(ServerVersion2.of(3, 4)) before it gets the MongoDatabase reference. That check currently has an empty body, and I leave it as it is. The type is being renamed to ServerVersion, so this file has to follow. That means changing the import, the parameter type of supportsServerVersion, and the of(3, 4) factory call.

I won't keep a ServerVersion2 alias or subclass as a bridge. A clean rename keeps one name in the project and avoids having two types that look the same. Signatures matter most here: supportsServerVersion is an @Override, so its parameter type has to match the superclass declaration after the rename. Otherwise the annotation stops compiling. The same update has to reach every other user, including the document editor, controller, validation settings, schema panel, current-ops tab, cursor context, tree content provider, index checker and geo options. Those files call of, ofMajorMinor, fromMajorMinor and fromMajorMinorPatch. The test that matters is that everything compiles and that version thresholds such as 3.2, 3.4 and 3.6 still gate the same features.